Screens use two different calls to observe view-model data: `observe` for ordinary values and `observeEvent` for one-shot events such as navigation. They also read localized text through `StringResolver.getString`, and the import path for it varies from screen to screen. The goal is one consistent way to observe data and to look up strings across all fragments, so that screens are simpler to write and to review.

In `ProfileFavoriteChallengesFragment`, the view model's `favoriteChallenges` is observed with `observe`, but `nextEvent` goes through `observeEvent` into `::onNext`. The app bar title and the empty-state title come from `StringResolver.getString` with `PROFILE_CHALLENGES__TITLE` and `PROFILE_CHALLENGES__EMPTY_TITLE`. The same pattern shows up in the event, prizes, account settings and calendar screens. Some of them import `StringResolver` from `messages` or `strings` instead of `localization`, and some use a custom `getNavController` helper.

I'm moving every call site to the single `observe` extension and to `StringResolver.resolve`. Here that means dropping the `observeEvent` import and rewriting the two string lookups. The `localization` imports are already correct in this file. The main risk is event semantics. `nextEvent` drives navigation through `onNext`, so `observe` still needs a check that it delivers an event only once and does not replay it after a configuration change, as `observeEvent` presumably did. A test should pin that down: `onNext` fires once per event, and it does not fire again when the fragment is recreated. The titles should resolve to the same localized text as before.